The request helpers in ZxxRequests are named for the wrong things. The conference detail screen signs a user up by calling updateConferenceTitle, records a share or browse through submitResourceShare, and loads conference info through setItemFlag. Because the names say nothing true about what each request does, callers are hard to read and easy to misuse. Each helper should be named for what it actually does, and every call site should use that name.

In ConferenceServiceDetailActivity, three calls use names that don't match their purpose. The sign-up path calls updateConferenceTitle, even though its own comment says it enrolls the user and shows a confirmation on a "200" result. The share-recording call with type "100001" and a flag goes through submitResourceShare. getData loads the conference with id and flag "0" through setItemFlag. I'm renaming these in ZxxRequests to saveConferenceEnter, saveBrowseRecord and fetchConferenceInfo. The rest of the ZxxRequests cleanup goes with them: saveCollect, cancelCollect, fetchArticleInfo, fetchSearchDetail, listConferences, saveComment and so on. The javadoc that refers to saveResourceDraft needs updating too.

I'm keeping this a pure rename. Signatures, parameter order, endpoints and listener bodies stay as they are, so behaviour is unchanged. Every caller has to move with it, including QuestionsAnswersDetailActivity and HealthConsultDetailActivity, because Java won't compile with stale names. I still need to search the whole project for leftover references, including anything that calls these through reflection or strings, though that's probably none. No new test logic is needed. A build plus a smoke run of sign-up, share and detail loading on the conference screen should confirm the same requests still go out.